In the source conversion helpers, the string-to-source converter names its parameter `args`. That reads like command-line arguments, not a single source code. Its javadoc repeats the vague name. One `case WHITE_BOARD:` branch in the enum-mapping switch is indented one level deeper than its sibling cases, so it looks nested when it is not. I want the parameter name to say what the value is and the switch to be indented consistently. Mappings and results must not change. This is readability cleanup for whoever maintains the source mapping next.

Today `exchangeStringToEnum(String args)` compares its argument against the decimal strings "0" through "21" with exact `equals` calls on the literal, returning a `SourceItem` for each. Anything else, including " 10", "010" or null, falls through to `SourceItem.UNKNOW`. The comment already describes the value as a decimal code matching `exchangeSourceToEnum`, but the parameter is called `args` and the javadoc `@param args` says nothing more. Separately, in the switch near the top of the class, `case WHITE_BOARD: return SourceItem.UNKNOW;` is indented one level deeper than `ANDROID` and `FRONT_HDMI` around it. The compiler does not care, but the reader might assume the branch belongs to something else.

The fix is a rename to `code`, carried through the javadoc and every comparison in the chain, plus re-indenting the `WHITE_BOARD` case to match its neighbours. The method is private static, so no caller outside the class is affected. Positional calls inside the class need no change either. The same kind of renaming is happening in the content-provider helpers, such as `enable` and `OTAServerGetMode` becoming `mode`, so this keeps the two in step.

The if/else chain suggests rewriting it as a switch on the string, or parsing with `Integer.parseInt` and reusing an integer mapping. I am not doing either. A string switch throws on null, where today null quietly gives `UNKNOW`. Parsing would accept "010" as 10, which the comment explicitly says must give `UNKNOW`. Both would change behaviour in a task that is meant to change none. So I keep the `"N".equals(code)` form and the order of branches exactly as it is, including every existing target value. The `WHITE_BOARD` branch keeps returning `UNKNOW`.

Because nothing should behave differently, a test should pin down the current contract rather than anything new. It should check that "10" gives `HDMI1`, "21" gives `ISDBT`, and " 10", "010" and null give `UNKNOW`. It should also check that the `WHITE_BOARD` source still maps to `UNKNOW` in the enum switch. Since the string method is private, this probably has to go through whichever public method calls it. That still needs a look to find the right entry point.